A cell's validation list should open as the same drop-down selector that combo-box controls use, rather than as a separate list popup. For that, three things must hold. Hiding the list must also close its popup window. A closed list must not break pointer hit-testing. The popup list needs a group even though its adapter has no view.

Today the selector's view hit test calls targetView.getAdapter().getBounds(bounds) without checking anything. Once the list is closed and the adapter is gone, that call fails. The list's setVisible only affects the view itself. When the list is the whole popup, hiding it leaves the ComboPopupController's window on screen. The popup's view also gets no group of its own. Its adapter has no view yet to take a group from, so the popup probably ends up with no group at all.

I'm making three small changes. The hit test returns false when the adapter is null, meaning the list was closed. setVisible is overridden to pass the flag on to the adapter when that adapter is a ComboPopupController; other adapters are left alone. The popup view copies m_group from listView.getGroup() before init() runs, so init sees the group. Elsewhere, SheetController will open cell lists through a ComboBoxControl. A test should open a cell list, pick an item and check that the cell gets the item. It should also hide the list and check that the popup window is gone, and check that a pointer event after closing neither throws nor counts as a hit.